The Robolectric tests for the favorites and categories flows need a handful of shared helpers that the test-support object lacks today. The tests must simulate a fresh app process between steps, so that the tab fragments do not keep cached static state from the earlier run. They must also pick an entry from a long-press context menu, read the current snackbar text, and simulate a drag-to-reorder on a list. Without these, the new end-to-end tests cannot check that a dragged order persists across restarts, or check offline behaviour.

The object already launches activities and idles the main looper, and the tests build on that. The tab fragments (AllAppsFragment, FavoritesFragment, CategoryFragment) probably hold their shared instances and flags in static fields. Those survive across tests, and across the "restart" inside one test, so a second launch would reuse stale lists instead of reading persisted order back. I reset them by reflection. For each class I take the declared fields that are static and not final, make them accessible, and set booleans to false and everything else to null. Final statics are skipped because constants must stay. Other primitive types would break with null, so I should check that these classes only have boolean and reference statics.

For the context menu I long-click the view and take the latest dialog as an AlertDialog. I find the list item whose toString equals the label, perform the click, then idle. The snackbar helper looks up Material's snackbar_text id and returns null when no snackbar shows. Driving a real touch drag in Robolectric is unreliable, so drag takes the ItemTouchHelper from the list's first item decoration. It reads the private mCallback field and calls onMove with the view holders at both positions. This assumes the helper is decoration 0 and both holders are laid out. The tests should then relaunch after newProcess and assert the swapped order.